The wallet-validation result event is called `TransactionResult3`, which says nothing about what it carries. Developers wiring up the wallet-transfer flow cannot tell what the event is for. Give it a descriptive name that states its purpose, and keep its behaviour as it is.

Right now `WalletTransactionCallback` posts a `TransactionResult3` wrapping the returned `WalletTransaction` when the response succeeds. It also passes that class to `handleErrorResponse` and `postThrowableEvent`, so errors and throwables are posted under the same class. `WalletTransferFragment` subscribes on the main thread via `onTransactionWalletValidateEvent(TransactionResult3)`. The handler name and parameter name already say "transaction wallet validate event", but the type does not. I'll rename the class to `TransactionWalletValidateEvent` so the type matches its subscriber, and keep the payload and handler logic as they are.

The event bus matches subscribers by parameter class, and the callback also keys error and throwable posts by that class. So every `TransactionResult3::class.java` reference and every subscriber parameter has to change together. If I miss one, the event is posted to a class nobody listens for, and it fails silently. I still need to search the whole project for other uses, including the class definition itself. A test should pin down that success, error-response and failure paths all reach the fragment's subscriber.